The test classes' comments point at a numbering scheme that isn't in the code: the class javadoc says "Jobs 55-74" and the inline comments say "slip 1", "slip 2", "slip 5" and so on. A reader of QuizTest and its sibling suites can't tell what these numbers mean, and they will go stale as soon as tests move. The comments should describe behaviour on their own terms. What each test checks, and any past fault it guards against, should read plainly without those labels. Test logic and assertions must not change.

QuizTest's class comment reads "Jobs 55-74: the live quiz, with slips 1, 2, 5, 6 and 7." Several assertions carry a parenthetical such as "(slip 2)" or "(slip 5)". The same pattern runs through SignInTest, HomeTest, BackgroundTest, StartTest, ContentTest and HomePagesTest. Those numbers refer to a list that lives nowhere in the codebase, so they tell a reader nothing and can mislead. The fix is to remove the references across all the suites together, so no file keeps the old scheme.

Most comments already say what they check without the tag. "The prize's info dialog exists now" and "The row buttons reach their screens" just lose their parenthetical, and the class comment becomes "The live quiz." A few comments need more care, because the tag was the only thing saying why the check exists. The socket comment already says what happened, "The closed socket was handed back on the next visit", so dropping "(slip 6)" is enough. The comment before `later(100)` and the null check on `getNextStartedActivity` is different. Today it says the quiz registered its listener twice "before (slip 7)". That loses its point once the tag goes, so I'll reword it to say what the check asserts: no second start. I'll keep the history as "once registered its listener twice". HomePagesTest's slip 3 note gets the same treatment, keeping the fact that every title once landed on the last card.

I considered replacing the numbers with a legend or a link somewhere, but that would just move the dependency. Plain descriptions stay accurate as long as the tests do. I'm deliberately not touching assertions, waits, ids or strings like "Claim your prize" and "Prize on its way".

There is nothing new to test. The check is that the suites compile and pass as before, and that a search for "slip" and "Jobs" in the test sources comes back empty, so none survive in files I haven't opened yet.